The weekly statistics range in SelectAnalyzeDateView is computed differently depending on which day the phone's locale starts the week on. Under a Sunday-first locale like the US, the week it shows can miss today or span more than seven days. Whatever the locale, the current week should run Monday to Sunday, contain today, and cover less than seven days from start to end.

The week branch first steps back `position * 7` days. It then calls `cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` to get the start and `SUNDAY` to get the end. `set(DAY_OF_WEEK)` resolves inside the calendar's own week, and that week begins on the default locale's first day. In a Sunday-first locale, setting Monday on a Sunday moves forward a day, so today falls before `startTime`. The later code that adds a week to reach the next Sunday probably also misbehaves for some days of the week. I don't want to compute offsets by hand. I'd rather pin the first day explicitly before each `set`. Before setting Monday I set `setFirstDayOfWeek(MONDAY)`, so a Sunday stays in the week that ends with it. Before setting Sunday I set `SUNDAY`, because that is what the existing "add a week" step assumes. I'll update the comment to match, and the end-of-day handling after it still needs a look.

The test should construct the view under both `Locale.US` and `Locale.GERMANY`. For each, it asserts that `getStartTime() <= now <= getEndTime()` and that the span is under seven days' worth of milliseconds. It must restore the default locale in a finally block.